When creating or updating a user's progress fails, the use case still reports success and hands back the caller's model. The failure gets lost, so callers believe progress was saved when it wasn't. A failed create or update should come back as a failure carrying its exception.

Today the use case branches on the create result or the update-day result. In each Failure branch it reads the exception into a local variable and then drops it. Execution then falls through to Result.success(parameters.userProgressTaskModel), so the caller can't tell a failed write from a successful one. The surrounding catch only handles thrown exceptions, and a Result.Failure is a returned value, so the catch never sees it.

The smallest fix is to return Result.failed with the sub-result's exception straight from each Failure branch. That keeps the existing Result type, and callers already know how to handle it. I don't want to throw so the catch can pick it up. That would log it as if it were an unexpected exception and would change how the catch's result is built. The Loading branches stay no-ops, and the success path still returns the caller's model unchanged. The comment above the return needs rewording to match.

Tests should pin two things. A Failure from create must produce a failure carrying that exact exception, and so must a Failure from the day update. Success in both branches must still return the original model. Callers that assumed success probably need a look.